Notification channel ids, broadcast action strings, the reply key and the call extra are typed out as raw literals in several Android classes. The media service repeats the "tr.com.zenmeria.app.MEDIA" action three times, and the notification clearing code hard-codes 410 and 420 as the ids of the audio and upload notifications. Any rename or typo can silently break media controls or cause those notifications to be cleared. Each of these names and ids should be defined once and referenced from every place that uses it. Behaviour must stay exactly the same.

SzAudioService builds its media notification on the "sz_media" channel. The delete intent and the toggle and close actions each call SzNotify.broadcast with the literal "tr.com.zenmeria.app.MEDIA" and request codes NOTIF_ID + 3, + 1 and + 2. SzActionReceiver compares the incoming action against that same literal. SzNotify, when it clears notifications, skips ids 410 and 420 as bare numbers, which depends on SzAudioService and SzUploadService keeping those values in their private NOTIF_ID fields. Nothing connects the sender to the receiver, or the ids to the skip check. If someone changes one side and not the other, the compiler says nothing and the feature quietly stops working.

I plan to put the shared strings in SzNotify as constants, because it already owns broadcast, openPending and the receiver-facing helpers. That covers CH_MEDIA, CH_UPLOADS, ACTION_MEDIA, the DM action names, KEY_REPLY and EXTRA_CALL. The constants must be compile-time values. Otherwise the switch in SzActionReceiver.handle cannot use them as case labels. For the notification ids I'll keep ownership with each service and widen NOTIF_ID from private to package-private, so SzNotify can refer to SzAudioService.NOTIF_ID and SzUploadService.NOTIF_ID. That is simpler than moving the ids into SzNotify, and it keeps the request-code arithmetic next to the id it is based on. This probably relies on all these classes sharing a package.

The values have to stay byte-for-byte the same. Channel ids that users or the system have already registered must not change, and the action strings probably also appear as receiver intent filters in the manifest, which still needs a look. I also need to find the other sites that use "sz_reply" and "sz_call", most likely where the reply and call notifications are built, so both ends use the constants. A test should check each constant against its literal and confirm that clearing notifications still leaves 410 and 420 in place.